Activities and item view models currently inject route parameters and navigate through an in-project `Router` wrapper instead of calling ARouter directly. Please remove that indirection and go straight to ARouter everywhere. The one thing that matters is that injection and navigation keep working exactly as they do now.

In AgentOrderDetailActivity, `initParam` calls `Router.getInstance().inject(this)` before `super.initParam()`. The comment there says that order ensures the `@Autowired` `orderId` is set before `initData` copies it. The class already imports ARouter's `Autowired` annotation, so the injection metadata comes from ARouter, and `Router` is a thin layer over it. The simplest fix is to call `ARouter.getInstance().inject(this)` directly and drop the `unnamed.Router` import. I could instead redirect `Router` internally, but that keeps the indirection the task wants gone.

The same swap applies to the other detail activities, including IntegralOrderDetail, BuyerOrderDetail, WalletBill, Withdrawal, SurplusDetails and ConcreteDetail. It also applies to the item view models that call `build(...).navigation()`. Route paths, extra keys like "surplus" and "accountRecord", and the inject-before-super ordering all stay as they are. Later I still need to check whether `Router` has any remaining callers before deleting it. A test should confirm that `orderId` is populated by the time `initData` runs.